The web view screen still lays out its action bar title and its web content, error view and progress bar through the old ViewUtils.adjustLayout helper. Other screens and the new card nodes now get their start/end margins from ScreenUiHelper. This screen should use the same shared screen-edge padding, so that its content lines up with the rest of the app across screen sizes.

Today WebViewDelegate calls ViewUtils.adjustLayout on the action bar's custom view once it inflates R.layout.webview_title. It also calls it on the webView, errorView and progressBar after finding them in the inflated layout. Elsewhere the app is moving to com.huawei.appgallery.aguikit.widget.ScreenUiHelper. The new title, list and banner nodes call ScreenUiHelper.addStartEndPadding on their inflated views, and DimensionUtil now asks ScreenUiHelper for the usable width. VideoPlayActivity has also stopped importing ViewUtils. Leaving this class on ViewUtils keeps a second, separate idea of screen-edge spacing alive. So I swap each adjustLayout call for ScreenUiHelper.addStartEndPadding and switch the import.

I call the shared helper directly rather than wrapping it or keeping adjustLayout as a forwarder. The nodes already call it directly. A forwarder would keep ViewUtils around only to pass the call through. One open question is whether adjustLayout set margins where addStartEndPadding sets padding. I should check that the web view's scroll area and the progress bar still look right with padding. I also need to check whether any other caller still depends on ViewUtils before deleting it. A test should confirm that all four views get the same start/end padding the card nodes get, including in RTL layouts.